The generated serializers for the approval-request preview blocks, and for the related message and transcript types, build their nullable child serializers and empty type-parameter arrays through project-local helpers, NullableSerializers and EmptySerializers. They should instead use the equivalents that kotlinx.serialization provides itself. That removes the dependency on in-house shims and keeps every generated serializer consistent with the library's own API.

Right now, in ApprovalRequestPreviewLinksBlockSerializer, childSerializers returns an array ordered by element index: two plain StringSerializer.INSTANCE entries, the label wrapped through NullableSerializers.nullable, and the items serializer taken from ApprovalRequestPreviewLinksBlockJson.LAZY_VALUES via HatchMessageHelpers.getFourthValue. typeParametersSerializers returns EmptySerializers.EMPTY. Both helpers duplicate what kotlinx.serialization already offers. BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension property, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. So I am switching to those and adding the two imports. I am not extending the local helpers, because keeping them means another layer to maintain for no gain.

Element order and the LAZY_VALUES lookup stay as they are, so the descriptor and the wire format should not change. The same swap is needed in the sibling serializers: attachments, list, OutgoingMediaApprovalJson, HatchDeltaTranscript and CustomInputDataModel. HatchDeltaTranscript has one extra case. Its element 7 went through NullableSerializers.nullableElement, and there I wrap the lazy array's value at index 7 with getNullable directly. After that, NullableSerializers and EmptySerializers probably have no callers left, but that still needs a project-wide check. A test should round-trip a links block with the label both null and present, and check that typeParametersSerializers returns an empty array.